The Modbus ID range screen for a power station gateway reads the project configuration table from its launch intent as a list of generic Parcelable items. The screen and its view model need those entries as configuration table rows, so the activity should deliver them with that type.

On first creation, when savedInstanceState is null, ModbusIdRangeActivity reads the Constants.APP_PROJECT extra as an ArrayList of Parcelable. It also reads gatewayLocationId, title and model, and then sets up the range fragment. The view model's configTable is now declared as a mutable, nullable list of nullable ConfigTableBean. The elements are ConfigTableBean, so a list typed only as Parcelable probably does not fit there without an unchecked cast. That is the mismatch to fix.

I will ask getParcelableArrayListExtra for ConfigTableBean directly rather than cast afterward. That keeps the type check where the data enters the screen. It needs the ConfigTableBean import. The result can still be null if the caller leaves out the extra. The save path already covers a null or empty configTable by sending nothing, so I don't need a special case here. The companion changes in the fragment (isChange, selectedStartId/selectedEndId, productTypeStringList) and in the view model go with this. I still need to check that every caller puts ConfigTableBean instances under Constants.APP_PROJECT. A test should confirm that a launched screen receives the rows intact and that a missing extra leaves configTable null without crashing.